Three properties on the project template session hold null until the backend sends a value: the solution toolset info, the missing full target framework data, and the raw template list. This happens when the session is built through the secondary constructor. Their declared types still say they can never be null, so callers trust a guarantee the runtime breaks and can fail on the first read. The declared types should admit null, so consumers must deal with the "not yet received" state and the compiler points out each unsafe use.

Today `RdProjectTemplateSession` holds `_solutionToolsetInfo`, `_noFullTargetFrameworkData` and `_templatesRaw` as `RdProperty` of non-null types, and it exposes them as `IProperty` of the same non-null types. The doc comment on those public getters admits the problem: the public view is non-null, but the backing property starts at null when built through the secondary constructor. So a Kotlin caller reading `.value` or advising on these properties gets a null typed as non-null. That fails with an NPE far from where it started, and the compiler gives no warning.

The other option the file suggests is `RdOptionalProperty`/`IOptProperty`, which `_installedSdks` and `_installedFullTargetFrameworks` already use. That would change the semantics and the wire shape of these fields, and it would likely mean changes to the model generator and the protocol. Making the type argument nullable, `RdProperty<T?>` with `IProperty<T?>`, is the smaller and honest fix. The runtime already carries null, so this only brings the types in line with it. The constructor parameters and the public getters have to change together so the types match.

Every consumer of `solutionToolsetInfo`, `noFullTargetFrameworkData` and `templatesRaw` will now get compile errors where it treats the value as non-null. Each of those needs a look: some should skip work until a value arrives, and others should show an empty or loading state. The secondary constructor and the serializer or read path probably also need their type arguments updated, and I still need to check them. The doc comment should then be reworded, since it will no longer describe a mismatch. A test should build the session through the secondary constructor and assert that these properties read null before any value is set, then hold the value after one arrives. It should also check that UI consumers handle the null state without throwing.